The transmit DAO over buried_point_transmit_table is hard to work with. It is written against classes with short, unclear names. It casts every statement to a concrete type to reach the underlying binder. It reads the entity's fields directly. TransmitDao declares no methods, so callers have to hold the concrete class. I want the DAO expressed in Room's and SupportSQLite's public API, and I want insert, delete and findById declared on TransmitDao so callers can program against the interface. Behaviour must not change: INSERT OR REPLACE semantics, null binding, and statement and cursor cleanup should all stay as they are.

The DAO holds a database of type `h`, an insertion adapter of type `w1.c<TransmitEntity>`, and a shared delete statement of type `n_2`. The adapters override methods named `c()` and `a(f, TransmitEntity)`. Every bind in the adapters and the delete path goes through `((d) statement).a.bindString(...)`, which casts to a concrete wrapper and reaches into its field. The delete path casts the same statement to `e_2` and calls `b()` to execute it. `findById` uses `j.a(_sql, 1)`, `y1.b.a(...)` and `m_2.a(...)`, so nothing in the file says what a call does unless you already know the mapping. That makes the file fragile and nearly unreviewable.

The names map one-to-one onto Room's public API. The database is a `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The delete statement is a `SharedSQLiteStatement` that is acquired and released. Queries go through `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `SupportSQLiteStatement` already exposes `bindNull`, `bindString` and `executeUpdateDelete`, so I would rather type against the interfaces directly than keep the casts to a wrapper and its inner field. That removes every downcast in the file.

The entity access has to change too. The DAO reads `value.transmitId`, but `TransmitEntity` declares `transmitId` as a `private val`, so that read probably cannot work from Java. I will make `transmitId` a public `val` and call `getTransmitId()` and `getTransmitContent()` from the binders. The getters go through the Kotlin property accessors rather than touching backing fields.

Behaviour should be carried over exactly:
- The insert SQL stays INSERT OR REPLACE, so an existing transmit_id is overwritten.
- Null fields still bind as SQL NULL.
- `delete` with a null id binds NULL, and since "= NULL" matches no rows, nothing is deleted.
- The shared statement is still released in the finally, after `endTransaction`, even when the update throws.
- `findById` still reads only the first row, returns null when nothing matches, and closes the cursor and releases the query in its finally.
- The update adapter keeps its SQL, including binding parameter 3 to the same id as parameter 1.

Other code has to follow. `TransmitDao` gains `insert`, `delete` and `findById`, so the DAO's public methods now implement the interface. `TransmitDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `mCallbacks`. Its schema SQL and identity hash stay the same, so existing databases still open. `TransmitDatabase` builds through `Room.databaseBuilder` with `allowMainThreadQueries()` using `BaseApplication.app`, and it still throws if the application is not created yet. The factory reads `TransmitDatabase.instance` and parses pairs with `SectionTimes.parsePairs`. The remaining callers of the old accessor names probably need a look across the project.

A test should pin down the following against a real or in-memory Room database:
- Inserting and then finding an id returns the same content.
- Inserting the same id twice leaves the second content in place.
- `findById` on a missing id returns null.
- `delete` removes the row.
- `delete(null)` leaves existing rows untouched.
- The delete can run repeatedly, which confirms the shared statement is released and reusable.